The popup builder used across the invite, update and sign-in flows is a class called j_2 in the android.support.v4.media package. Its methods are y, p and q, and its config field is d. None of these names say what they do, so callers are hard to read and easy to get wrong. We want it to be a clearly named popup builder with self-describing methods and field, and every caller updated to match.

In this listener, when the invite bean has params, I build a j_2 from the activity, call dismissOnTouchOutside(true), and pass the result into the dialog. The method name here is already readable. The only unclear part is the type, j_2, which is imported from android.support.v4.media even though it has nothing to do with media. Other callers have it worse: they call y(true), one also calls p(...) and q(...), then they read builder.d and often cast it to PopupConfig. To know what the popup does, you have to remember that y means destroy-on-dismiss and d holds the config.

I am renaming the class to popup.PopupBuilder, next to PopupConfig, rather than adding a wrapper over j_2. A wrapper would leave two names for the same thing. I am also naming the members isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and popupInfo. In this file only the import and the local type change. Every other caller needs the same update, in Java, Kotlin and the Robolectric InviteTest. UpdateResultHandler has to keep passing the same is_update != true value to all three calls. The existing invite dialog tests should still show the title and react to taps on confirm.